The transmitter-pairing screens pass raw numeric request codes around, such as 102 for the QR scan and 103 for manual input. Each screen hard-codes the numbers its caller must check. The same value is repeated in several places, so a mismatch would silently break pairing. These codes should come from one shared definition.

Right now CT2QrScan.start launches the scanner with the literal 102. Its onActivityResult forwards RESULT_OK only when requestCode equals 103, which is the number CT2ManualInput.start also hard-codes. The code only works because separate files happen to agree on the same numbers. If someone changes one of them, the manual-input success no longer propagates and nothing complains. ConnectCT2Transmitter is probably the screen that starts and receives these results, so I'll refer to its REQUEST_QR_SCAN and REQUEST_MANUAL_INPUT from both CT2QrScan and CT2ManualInput instead of declaring codes locally in each activity. BeforeUseCT3 has the same problem with its literal 1, and UseStepCT3_1.REQUEST_CODE_CT3_USESTEP_1 covers that.

The constants have to keep the old values 102 and 103, because any other callers that still compare literals would break otherwise. I still need to check ConnectCT2Transmitter's own onActivityResult. The comments in CT2QrScan still mention 102 and 103 by number, and they could go stale. A test should confirm that the manual-input success chained through the QR screen still reaches the original caller as RESULT_OK.